Request chains built on `HetHttp.get(...)` in the skin test record screen and the city location manager are cluttered with nested `(GetRequest)` casts around each builder call. They are hard to read and easy to break when a parameter is added or reordered. The chains should read as plain fluent calls, with the same requests, parameters and caching as before.

In `SkinTestRecodActivity` the daily record query wraps the builder twice in `(GetRequest)`. One cast closes after `cacheKey(cacheKey)` and another after `cacheTime(cacheTime)`, and only then is `execute` called. `CityLocationManager.requestCityLocation` does the same thing once around `params(...)`. The casts suggest that `params`, `cacheKey` and `cacheTime` return a general base request type rather than `GetRequest`. That is probably being fixed elsewhere, most likely by making the base request builder generic over its own subtype so each setter returns the concrete request. That part still needs a look before I rely on it here.

With that in place, I can drop the casts at both call sites and remove the now-unused `GetRequest` imports. The parameters stay the same: the date range, `deviceId`, `CacheMode.FIRSTCACHE`, the cache key and the cache time. The callbacks stay the same too. The concern is compilation. If any builder method still returns the raw base type, the chain breaks or picks an unexpected `execute` overload, so I should search for other `(GetRequest)` casts across the project. Tests only need to confirm that the same query parameters and cache settings reach the request.